Opening the date editor on a timestamp near a daylight-saving change and accepting it without edits can move the value by the zone's DST shift. An unedited value should come back exactly as it went in, and edited values near transitions should convert to the right instant.

The getter takes the millisecond value from gregDate, which carries the display-zone offset that setDate added. It removes that offset by asking Global.getDisplayTimeZone() for the offset at timeInMillis itself, which is a wall-clock-shifted number, not a real instant. Close to a DST transition the shifted value can land on the other side of the change, so the wrong offset is subtracted and the result is off by the DST amount even when the user edited nothing. That also breaks the later check that restores the sub-second part, since it needs the time to still equal the original whole second.

I first try the offset at m_InitialTimeSec, the value the editor was opened with. If subtracting it gives back m_InitialTimeSec, the untouched value round-trips exactly, including the repeated hour when clocks fall back, where the wall time alone cannot tell which instant was meant. Otherwise the user changed the time, and I use a two-step estimate: take the offset at timeInMillis minus the offset at timeInMillis, which lands near the real instant before asking again. Tests should cover an unedited value in the repeated and the skipped hour, and edited times on both sides of a transition.